The terms-of-service dialog breaks when it is opened a second time. If the first activity has finished and a new one asks for the terms again, especially from a background thread, the dialog can stay tied to the old activity and its close button may not work. Separately, asking for the user-agreement notice before the SDK is initialised, while the language is still empty, must not crash. Both cases should work and be covered by tests.

Today TalsaRenTheTerms.lemongametheterms keeps a static dialoglinear and only builds a new Dialog when that field is null. After the first activity finishes, a later call reuses a dialog whose context is the dead activity. The close listener on com_funapps_btnshut is attached at the end of SetNotice, not inside the runnable posted to the main looper that assigns the button. When the call comes from a worker thread, that runnable probably has not run yet when the listener is set, so the listener lands on a stale button or hits null.

The fix in TalsaRenTheTerms rebuilds the dialog when getOwnerActivity() differs from the passed context, sets the owner activity, and attaches the close listener inside the same runnable that finds the button. The alternative is clearing the static field on dismiss. That would not cover a caller switching activities without dismissing, so comparing owners is better.

The test reuses termsDialogShowsFirstAgreementFromServer, finishes that activity, builds a new one, and calls lemongametheterms on a plain Thread, collecting any Throwable. After join it asserts nothing was thrown, checks that latestDialog's base context is the new activity, and checks that clicking com_funapps_btnshut dismisses the dialog. A second test sets TalsaRen.LANG to "", calls TalsaRenUserAgrees.talsaRenUserAgreeNotice, and restores the language afterwards. Its only check is that nothing throws. The restore is not in a finally, so a failure there could leak an empty LANG into later tests. The new import of TalsaRenUserAgrees and the list imports go with these tests.